Two crashes or wrong results in FormStore. When a flight is chosen for airport pickup but its arrival time is missing, computing the pickup time can fail. And updating the "any car" price reads the previously stored estimate instead of the result it was just given, so prices can be stale or cause a null crash.

In the airport-pickup-by-flight branch, the code checks only that getFlightInfo() is non-null and that the tip is not shown, then parses the flight's arrival time with a SimpleDateFormat. If getAirArrivedTime() returns null, the parse probably throws a NullPointerException, which the surrounding try may not catch. I'll also require a non-null arrival time in that condition, so a missing time takes the same path as having no flight info at all. Whatever that path returns now covers flights without an arrival time, and that still needs a look. Checking it up front is cleaner than widening the catch.

updateAnyCarPrice receives an ECarPriceRequestResult and null-checks it, but then pulls the price list from FormStore.getInstance().getEstimateResult(). That ignores the fresh data and can hit a null estimate result. I'll read getEDyamicPrice() from result instead. The existing null check on priceList stays. Tests should cover a flight with a null arrival time and confirm updateAnyCarPrice uses the prices from the passed result.